Candidate ranking still depends on in-house helpers and a format field name that do not match the Media3 player types the rest of the track selection is moving to. It should work with Media3's Format, renderer capability checks and Guava ordering, ranking exactly as before.

Today CandidateRank reads bit 1 of format.flags to set flagged, and calls TrackUtil.matchesRole(selectionFlags, false) to set remote. compareTo builds an OrderingChain that compares remote first, with flagged deciding only when remote ties. To move onto Media3, flagged has to come from Format.selectionFlags, with the same bit 1 test. remote has to come from RendererCapabilities.isFormatSupported with the same false second argument. The ordering moves to Guava's ComparisonChain.start(). I use compareFalseFirst for both keys, so false sorts before true and a true value makes a rank greater, and the remote-then-flagged order stays. I still need to check that OrderingChain.compareBoolean used that same direction. If it did not, every caller that sorts or takes a max would flip.

One oddity: the constructor argument is named selectionFlags, yet it is passed to a support check. The callers probably supply renderer support bits here, and that needs a look. The other files that still use TrackUtil or OrderingChain have to move too. A test should pin down four things. Two ranks that differ in remote order by remote no matter what flagged is. When remote ties, flagged decides. A true value ranks above false. Equal ranks compare as zero.